When several photos are uploaded together, the screen still reports that the upload finished after the last photo, even if one or more uploads failed. The user sees an error and then a success signal, and the add-photo analytics event is logged anyway. Finishing should only be signalled, and the event only sent, when every photo in the batch uploaded without error.

Right now uploadMultiplePhotos launches on the scope's Main dispatcher and loops over pSelPhotos. For each photo it builds a multipart body and calls photosUploadService.uploadPhoto with a callback whose onError and onOtherResponse forward the description to mPhotosDetailsPagerListener.onError. The per-item onSuccess does nothing. Once the loop reaches the last index, it calls onUploadFinished and sendFirebaseEvent(AnalyticsEvent.ACTION_ADD_PHOTO) whether or not any upload failed. So a failure on an earlier photo, or on the last one, still ends in a success signal and an analytics event.

I'll keep a local failed flag inside the launched coroutine. Both error callbacks set it, and the last-index check also requires it to be false. The Firebase event sits in the same block, so it gets gated too, which is what I want. A per-item success counter would be the other way to do this, but a single flag is enough because onSuccess carries no work. This only holds if the callbacks fire before the loop moves on, meaning uploadPhoto completes its callback within the call. That still needs a look, because if callbacks arrive later, the flag is read too early. Each failure still reports its own onError, so a batch with several failures raises several errors. A test should pin down three cases: all photos succeeding gives exactly one onUploadFinished and one event, a failure in the middle gives neither, and a failure on the last photo gives neither.